The rent-house list fragment sets the selection behaviour of its option dialogs with bare numbers: 1 and 2 passed to setChoiceMode on both the value-pair selector dialog and the options dialog. A reader cannot tell which number means single choice and which means multiple choice without opening the dialog classes, and that makes mistakes in the filter dialogs easy to write and hard to spot in review. Every one of these calls should use the dialogs' own named choice-mode constants. What each filter dialog does for the user must stay exactly the same.

Today the fragment configures two kinds of dialog before showing them. mValuePairDialog handles the "编号类型" and "日期类型" pickers, and mOptionsDialog handles the long switch over the filter fields: decoration level, arch type, structure, ownership, source, community type, supporting facilities, direction, house state and house level. Each branch sets a title, calls setChoiceMode with a literal, and then calls setOptionData. The value-pair calls and the "房源等级" branch pass 2. Every other options branch passes 1.

The problem is readability and the risk of mistakes, not a runtime fault. The literal hides the intent. The comment above the "房源等级" branch says 多选, meaning multiple choice, yet that branch passes 2 while its neighbours pass 1. Nobody can tell from the call site which one is right. I want each call to say what it means. ValuePairSelectorDialog and OptionsDialog already expose SINGLE_CHOICE and MULTIPLE_CHOICE, so I will use those and not define new constants in the fragment. A local copy could drift from the dialogs' own values, and an enum would mean changing the setChoiceMode signatures in other classes for what should be a change to this file only.

Before I swap anything, I need to confirm the constant values in both dialog classes. I expect 1 to be MULTIPLE_CHOICE and 2 to be SINGLE_CHOICE in OptionsDialog, and 2 to be SINGLE_CHOICE in ValuePairSelectorDialog. If either class numbers them differently, a straight one-for-one replacement would quietly flip behaviour. So I will map each literal to whichever constant carries that exact value in the class whose method is being called. I will not go by what the surrounding comments claim.

That rule decides the awkward case. The "房源等级" branch currently passes 2, so it becomes OptionsDialog.SINGLE_CHOICE even though its comment says multi-select. Keeping the value is what makes this a pure refactor. Whether house level should allow several selections is a separate product question, and it needs its own look. I also need to check the other comments. The note before the "编号类型" dialog still talks about "choice mode 2", and that wording should be checked against the named constant so it does not mislead. The "日期类型" branch keeps its mCommonOptions null guard unchanged. In the options switch, every branch still reads mCommonOptions directly, and that is not something this change touches.

No other file needs to change, because the constants already live in the dialog classes and the setChoiceMode signatures stay the same. I will search the fragment for any remaining setChoiceMode calls with literals so that none are missed. I will also confirm that both dialog classes are imported, which they should be, since the fragment already holds fields of those types.

A test should pin down that behaviour is unchanged. For each click target, it should check that the dialog reports the same choice mode as before. The two value-pair pickers and the house-level picker should allow one selection, and the other nine option dialogs should allow several. A quick manual pass that opens each filter, checks whether selecting a second item replaces the first or adds to it, and confirms the written-back text matches is a good enough check here.